The test helper that stands in for a finger accepts any view that is shown and has a size, even one scrolled off below the window, which no real user could tap. Tests should be able to press such a view when scrolling brings it into the window, and should fail only when it still lies outside the window.

Right now `pressable` idles the main looper, then fails only when the view is not `isShown()` or has a width or height of zero. A button far down a long detail page passes this check even while it sits outside the window. So the helper is too lenient, and also unlike a user, who would scroll first. The new check in `ShopTest` clicks `R.id.iv_goto_shop_car` on the detail activity, and that view is probably such a case. I want the helper to behave like a person: scroll the view into sight, then check.

I call `requestRectangleOnScreen` with the view's own bounds and `true` for immediate. That lets any scrolling parent bring the view into sight, so I don't need to look for a ScrollView myself. Then I idle the looper again and require `getGlobalVisibleRect` to return true. That covers a view clipped entirely outside its parents or the window. The failure message should include the rect, so that a failure shows where the view actually ended up. A test should pin down that the cart button can be pressed and starts `ShopCarAct`.